When "记住密码" is left unticked, login keeps no password at all, so the current session loses it too. Changing the password afterwards probably fails or misbehaves. The password should stay available for the running session, and the next app start should still show the login form.

Right now `LoginTask` writes `self_pwd` only when `isRemenberPwd` is true and writes null otherwise. That mixes two separate jobs. One is keeping the password for the live session, which the password-change screen probably relies on. The other is skipping the form at the next start. I want `LoginTask` to always store the password. The remember decision then moves to the place that reads it at startup: in `LoginActivity.login()`, I treat `self_pwd` as missing unless `isRemenberPwd` is set. I keep the default of true so that users who never saved the setting behave as before. With pwd treated as null, the existing branch already leaves the form on screen, and the force-update check is untouched.

Tests need updating. `LoginTest` can no longer end the server session to trigger the form. It should instead assert that `self_pwd` is still stored after an unticked login, and that a fresh `LoginActivity` still stops at the form. `SettingsTest` should log in from the form with the box unticked and change the password. It should check that both the server and `self_pwd` hold the new value. Finally, it should check that the next start shows the account with an empty password field.